The store reopen application screen, along with several sibling store open/close screens, no longer lines up with the shared utilities and view model it relies on. Its toast helper has an unclear name, it parses dates through a call the date utility doesn't offer under that name, and it reads the submit result through a getter rather than the view model's property. The module should build again against those shared APIs. Reopen behaviour must not change: the same toasts, the same chosen date sent as a timestamp, and the same allowed date range.

The screen converts text to a timestamp in three places, all through DateUtils.parse with DATE_PATTERN. The first is the submit path, which parses the date back out of timeReOpenView. The other two are in the date picker setup, where today and closeDownEndTime are formatted and then parsed again so the time of day is dropped. From that, the earliest date is three days after local midnight today, stepped back if it passes the close-down end day. Toasts go through ToastUtils.int__8, whose name is unclear. The submit result is observed via viewModel.getSubmitResult().

Those calls need to match what the shared code probably exposes now. The toast helper should be ToastUtils.showShort, the string-to-millis conversion DateUtils.stringToTimestamp, and the submit result a submitResult property on the view model. The sibling activities and the photo layout get the same kind of adjustments: isFastClick becomes a function call, setters become property assignments, and extension checks become FileTypeUtils calls. Renaming the call sites is simpler and less risky than adding compatibility wrappers with the old names. Wrappers would keep the unclear toast name alive. Everything else in the builder chain stays as is, including the photos, the phone and the DATE_PATTERN comments.

The main risk is date semantics. I still need to check that stringToTimestamp takes its arguments as (text, pattern) in that order and returns epoch millis in the default time zone. If it used a different zone or returned seconds, the truncation to local midnight would quietly shift, and the submitted start time would be off by a day or by a factor of a thousand. I also want to know how it handles unparseable text, since timeReOpenView could be empty or hold placeholder text at submit. I should confirm that showShort is a short-duration toast and that submitResult on the view model is still a LiveData of Boolean, so handleSubmitResult keeps its signature.

A test should pin down four things. The submit request's start time equals local midnight of the displayed date. The picker's minimum is midnight today plus three days, stepped back when that passes the close-down end day. The maximum is midnight of closeDownEndTime's day. Finally, a successful submit shows "提交成功", or "修改成功" in edit mode, sets RESULT_OK and finishes the screen.